The contact cursor mapper still imports its cursor and string helpers from the old extensions package, and the shared helpers are missing two of them: reading a long column and stripping accents from text. Without both, contact ids cannot be read and names cannot be sorted or given initials regardless of accents.

The helpers file currently offers getIntValue, getStringValue and normalizeNumber on Cursor and String. The mapper is being repointed from the extensions package to helpers, and it calls getLongValue for "_id" and raw contact ids. It also calls normalizeString, probably for sorting and initials. Neither exists in helpers yet, so the mapper would not compile. I am adding getLongValue with the same shape as getIntValue: look up the column index and return 0 when it is below zero, otherwise getLong. For accents I am using java.text.Normalizer with NFD and then removing \p{InCombiningDiacriticalMarks}+. That covers é→e without a hand-written mapping table.

Edge cases: like getIntValue's doc, I describe null as 0, but getLong on a null cell is probably 0 in practice. Characters that do not decompose, such as ø, are left as they are. In the mapper I also rename normalizePhoneNumber to normalizeNumber. Tests should pin getLongValue returning 0 for a missing column, and normalizeString turning "Émile" into "Emile" while leaving plain ASCII unchanged.